On tablets, the content pane next to the section pager shows the right page only when the view is first set up. After that, when the user picks a different page from the list inside a section, the content pane does not follow. It keeps showing the old page. Picking an entry in the section list on a tablet should always replace the content pane with that page, so the two-pane layout stays in sync.

Right now SectionContainerFragment shows the content pane only once, on tablets. It sets the pager to currentPage, looks up the SubSection from FHapp.getStaticContent() using SimpleStandardAdapter.selectedTabPosition and selectedItemPosition, and puts a ContentFragment into R.id.content. Nothing runs that logic again. SectionFragmentAdapter builds every SectionFragment with a null listener, so a selection made inside a section's list has nowhere to report to.

ContentListFragment already defines OnPageContentListener, and SectionFragment.newInstance already takes a listener argument. So the natural fix is for the container to implement that interface and hand itself through the adapter constructor. The adapter then passes it to each SectionFragment instead of null. I move the lookup-and-replace code into onPageChanged(int page). The initial tablet path then becomes a call to onPageChanged(selectedItemPosition), which keeps one code path rather than two copies. The tab still comes from SimpleStandardAdapter.selectedTabPosition, so onPageChanged assumes that index is already current when it is called. The existing comment already requires both indexes to be valid for the static content, and the page index now carries the same requirement.

Some things need a look. The adapter keeps a reference to the fragment, and FragmentStatePagerAdapter recreates SectionFragments after a config change. Whether the listener survives that depends on how SectionFragment stores it. On phones, content probably opens through ContentActivity, so onPageChanged should only replace R.id.content where that pane exists. A test should select a second list item on a tablet and check that R.id.content holds the matching SubSection.